Hangul treats every character at or above 0xAC00 as a precomposed syllable. Characters past the syllable block, such as the fullwidth '！', are decomposed into indices that fall outside the jamo tables, which probably causes an exception, so mixed text like "값！" cannot be romanized. Separately, toString(' ') fails because get returns null for a space. Non-syllable characters should pass through untouched, and a space should come back as itself.

Today get, split1 and split2 only test the lower bound, 0xAC00, before calling split. The split comment already says callers check the range first, but the checks stop at the bottom of the block. Anything above 0xD7A3, including the fullwidth forms, goes through split, and the resulting indices are used to look up first, middle and so on. Those indices are out of range, so the lookup fails instead of reaching the non-syllable branch. I will add the upper bound 0xD7A3 to all three checks. I prefer that to having split validate or clamp its input, because split's comment makes range checking the caller's job, and the callers already have a non-syllable path. I will also update the comment to describe the full range.

toString(char) appends arr[0..2] from get without a null check, but get returns null for ' ', so a space throws. I will return the character itself when get gives null. Tests should show that get('！') returns an all-zero char[3], split1("！") and split2("！") return null, toString(' ') returns " ", and a romanization of "값！" keeps the '！'. Whether the other romanization code copes with these pass-through results still needs a look.